In the check-out screen, the local names used when reading the stored check-out room details and building the request are misleading. The preferences handle is called sharedPreferencesGetIdCheckOut, the room id is held in getId (which reads like a function), the room name uses the lowercase roomname, and the request object is called roomModelPayment even though it is a check-out request, not a payment. I want these names to say what the values are, so the flow is easy to follow and doesn't suggest payment logic. Behaviour must stay exactly the same.

In onCreate the activity opens the "checkOutRoom" preferences and reads several values. The id defaults to "0", the image and period default to null, and the room name defaults to an empty string. These values fill the title, period and registration-number views, with a fallback to the bundled example_room image when no image URL is stored. The id then goes into a PayloadResponse, which is wrapped with the session in a RoomRequest and passed to requestCheckOut when btnConfirmCheckOut is tapped. The names get in the way. getId looks like a getter call. roomname breaks the camelCase used elsewhere in the file. roomModelPayment suggests this is a payment request, probably copied from a payment screen, which is confusing in a check-out flow.

I'll rename these to checkOutPreferences, roomId, roomName and checkOutRequest. Each use site changes with its declaration: the getString calls, txtTitle.text, payload.id, the session and payload assignments, and the requestCheckOut argument. All of these are local vals inside one method, so nothing outside the file can depend on them. I'm deliberately leaving every preference key, default value and the comments untouched, since changing a key string would silently read nothing from what earlier screens stored.

There is no behaviour to test beyond what already exists. A quick manual check should confirm that the screen still shows the stored title, period and registration number, and that confirming still sends the stored id, or "0" when none is stored.